The category message list mixes in categories from every company. A user should see only the categories, with or without messages, that belong to their own company. Otherwise they see other companies' categories and their latest-message details.

The query has two parts joined by union all. The first joins message, the grouped latest-message subquery and category c to get each category's newest message. The second lists the remaining category rows with nulls in place of the message columns. Neither part limits categories by company, so the result spans all companies. I plan to append the company condition fragment, companId (probably built earlier in the method), to the end of both WHERE clauses. If I filtered only one part, the other would still leak rows. Both parts alias category as c, so one fragment that refers to c works in both places.

The fragment is a literal string, not a bind, so the parameter array passed to DBController.query stays the same. That only holds if companId contains no "?" and starts with a leading space plus "and". When there is no company it is probably empty, which leaves the old query unchanged. I leave the trailing order by as it is. A test should check that another company's categories do not appear in either part of the result.